The stock ranking home list gets slower and uses more memory the longer it is scrolled. Each time a row is shown, its column views are registered again in the per-column lists used to toggle column visibility. Recycled rows end up listed many times over, so those lists grow without bound during normal scrolling. The wanted outcome is that each row's views appear in these lists once, however often the row is reused. Scrolling should stay smooth and memory should stay flat, with column visibility working as before.

In getView of StockRankingHomeAdapter, the switch on tabType runs after the if/else that either inflates a new row or takes the ViewHolder from convertView's tag. So it runs on every call. For tabs 0, 1 and 2 it appends holder.zdf, textviewzd, hs, cjl, cje, lb, zhangs, zf and zuos to their lists. For tab 3 it appends textviewzd, ccl, zc, zjs, buyj, sellj, buyl, selll, cjl, max and min. When the ListView hands back a recycled row, the same TextView instances are added again. The lists grow with every scroll, and any code that walks them to set visibility does redundant work over duplicates.

My fix is to move the whole switch inside the branch that builds a fresh holder, just before convertView.setTag(holder). Each holder's views are then registered exactly once, when they are created. Reused rows are already in the lists with the same references, so visibility applied through the lists still reaches them.

I considered a contains check before each add. That costs a linear scan per view per call, and it spreads the same guard across about twenty adds. I also considered clearing the lists in getView, but that would drop rows that are still on screen. Registering at creation time matches the holder's lifetime.

One edge case is a tabType change while recycled views persist. The new tab's lists would then lack those rows. It needs a look whether the adapter is rebuilt, or the lists reset, when the tab changes.

A test should scroll the list through many recycles and assert that each list's size equals the number of distinct holders created, and that toggling a column still affects every visible row.